Across the SDK's view code, findViewById results are still cast explicitly, for example in the UserAdapter view holder's account name and delete icon lookups. These casts are redundant, clutter the code and trigger IDE warnings. They should go, and the views' behaviour must stay exactly the same.

Right now the UserAdapter ViewHolder constructor looks up accountTv and deleteIv through MResource.getIdByName with ids resolved by name. It then casts each result to TextView and ImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing except add noise and lint warnings. Other assignments in the codebase, such as titleView and redDotView elsewhere, already rely on inference. So the cleanest fix is to drop the casts, not to add typed helper methods or keep the casts with warnings suppressed.

The edge case is compatibility. Inference needs a compile SDK with the generic signature. Assignments to a typed field or local infer fine. Any call site that chains a method directly on the result, without assigning it first, would still need a cast. This sweep touches other views and DialogUtil too, and it is also a chance to fix the misspelled showRedCotView name. If that method is renamed, any callers and the data accessor have to follow, which I still need to check. There is nothing new to test beyond a build and a quick check that the rows still inflate.